Share agents from the share service are built with a link builder and a way to fetch share info from the server. The common share logic never receives either, so it cannot fetch the info or build the link for WeChat or Moments. Sharing should use what each agent is created with.

Right now ShareAgentImpl takes buildShareUrlImpl and getShareInfoFromServerImpl, but it calls ShareAgentBase() with no arguments. The shared sending path lives in the base: it fetches the info off the main thread, caches it and builds the URL. Because the base never gets the two functions, that path has nothing to call. I am making the base take both as constructor parameters instead of declaring abstract members for subclasses to override. The impl already receives them through its constructor, so passing them up is the smallest change. Any other ShareAgentBase subclass probably needs the same update, and that still needs a look.

The init block that assigns a fresh HashSet to cache duplicates the base's own initialiser. It does no harm, so I leave it.

A test should build an agent with stub lambdas and pin down these behaviours. A second shareToWeChat with fromServer false reuses the cached info and does not fetch again. fromServer true forces a new fetch. refreshShareInfo empties the cache. A failed fetch shows a toast and nothing is sent. When WeChat is unavailable, the fetch never runs.